The download core still builds against the DownloadCallback interface from its old package, and that interface's success and failure methods are now named differently. SyncCallback and the other download callbacks have to compile against the interface's current location and method names. Completion and error results must still reach callers as before.

SyncCallback implements DownloadCallback imported from prilaVel.atHeFac.applicationOperand.loader.download.callback. It overrides onSuccess, which stores task.getRequest().getFile(), and onFailure, which does nothing. DownloadCallback now lives under prilaVel.app.applicationOperand.loader.download.listener, and its methods are onComplete and onError with the same parameters. With the old import and the old method names, the @Override annotations no longer match anything, so the class does not compile. The fix is to point the import at the new package and rename the two overrides. The bodies stay exactly as they are, so getFile() still returns the request's file after a sync download completes. Note that the value stored comes from the request, not from the file argument passed to the callback.

I don't add default-method bridges like the ones in ResponseListener. DownloadCallback is a separate interface with a small set of callers, so a straight rename is cleaner. CallbackDispatcher and SuccessNotifier need the same rename, including their calls on the inner callback. ErrorPost probably needs it too, so I should check it along with any other implementers. A test should check that a synchronous download returns its file through SyncCallback, and that errors still reach asynchronous callbacks.